PhotoAdapter still finds its photo view through the unclear helper `ac.j_2.S0`, unlike the other home adapters, which are moving to standard library calls. It should find the view the standard way and keep its current behaviour, so the adapter is readable and builds cleanly with its siblings.

Right now PhotoAdapter's view-holder creation inflates `adapter_datum` and looks up `R.id.iv_user_photo` through `ac.j_2.S0`. It casts the result to a nullable `ShapeableImageView` and throws a NullPointerException naming the missing resource if the lookup comes back null. The name `S0` tells a reader nothing. In InviteMemberAdapter the same lookups are becoming `ViewBindings.findChildViewById`, so I'll use that here too. It keeps the null-returning contract, so the elvis-and-throw path and the message text stay exactly as they are. I'm not switching to `inflate.findViewById`, so the missing-view handling has the same shape as the other adapters.

I need imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. I'm also adding the `com.chad.library.adapter4.BaseQuickAdapter` import the way the sibling adapters do, since the class extends `BaseQuickAdapter<Any, RecyclerView.ViewHolder>`. A test should check that inflating a layout that has the photo view gives a holder without error. It should also check that a layout missing that view throws with a message naming `iv_user_photo`.